When the driver grants fine location after the location service is already running, no location updates start until some later interval update happens to notice the permission. Fixes should begin streaming to the server and the map on the first service start after the grant.

Today LocationService builds its notification in onCreate and calls connectApiClient only when ACCESS_FINE_LOCATION is already granted. If the permission arrives later, onCreate does not run again because the service is still alive, so googleApiClient stays null. Nothing requests updates until, per the existing comment, a later interval update sees the grant. The gap is the window between the grant and the next interval update.

My fix is in onStartCommand. When googleApiClient is null and the permission now checks true, it calls connectApiClient before handling the intent. Every start, including a START_STICKY restart with a null intent, then gets a chance to build the client, and the null check stops it from being rebuilt on each start. I also update the onCreate comment to match. A test should start the service without the permission, grant it, start the service again, and assert that GPS location requests appear at the server-set interval.